The native ad wrappers use field and parameter names that mislead readers. The string handed to NativeExpressAd is called `adSlot`, but it is the page or placement label, and it sits right beside the real slot config. The stored request context is called `listener`, even though it supplies the consent bundle and the EEA flag and listens to nothing. The error-code callback argument is a bare `i`. Renaming these to match their actual roles, with no change in behaviour, would make the loading code easier to follow and safer to edit.

In NativeExpressAd, the constructor takes a String named `adSlot` and a `NativeAdSlot` named `slot`. Only `slot.id` sets the ad unit ID, so the string is really the page the ad belongs to. NativeUnifiedAd makes this worse with `adSlot` and `adSlot1`, and there the string is passed into logs and into the wrapper as the page label. The `AdRequestContext` is stored in `listener` by `setListener`, which is a second clash. Inside `load`, the real listeners are `loadListener` and the `AdListener`, and the code also calls `listener.getBundle()` and `listener.isEea()`. That reads as if one listener were supplying consent data.

I'll rename the string to `page`, the stored context to `requestContext`, and `onAdFailedToLoad`'s argument to `errorCode`. I'm keeping the `setListener` method name because callers use it through the NativeAd interface. Renaming it would spread into other code for little gain. The same renames go into NativeUnifiedAd, where `tag` becomes `tagged` because it holds a view rather than a tag string. The call sites in the Native adapter pass `page`, and I'll tidy the nearby AdPlatform parameter names too.

None of this should change behaviour. The log text, the result codes 2 and 0, and the rule that `setListener` runs before `load` all stay as they are. The listener is still attached outside the try block. No new test is needed. Existing load tests should pass untouched, and it is worth checking that the EEA branch still builds its request with the bundle from the context.